On the 所有抓取记录 page under 未分类线索, the twelve month tabs do not reliably work when they are picked out of order. Jumping from a recent month to a distant one, or going back to a distant month already visited, can leave the pager on the wrong month or show a page without its content. Tapping any month tab, in any order and as often as wanted, should switch to that month. The month holding yesterday's captures should then list its days. People go back through their capture history this way, so it needs to work.

The screen is reached from the clue screen's first fragment, an AllCluesFragment. Clicking "所有抓取记录" there puts a GrabCluesFragment in the child fragment manager. That fragment holds a tab strip (tl_title) over a ViewPager (vp) whose adapter, once the months arrive, has twelve pages. The last page is the current month and the first is eleven months back. Each page has its own fragment with a recyclerview of GrabCluesEntity.GrabClueChildDTO rows. Swiping to a neighbour works. Tapping a far tab, or returning to a far page, is where things go wrong.

The cause is probably in how the pages are kept and rebuilt. A FragmentPagerAdapter keeps only the pages near the current one with live views. A far jump tears down the old neighbours and builds new ones. If the adapter makes a new fragment on each getItem call, or a page loads its month only once, those rebuilt pages end up detached from the instance the adapter gives out, or blank. The tab selection and the pager's current item can also drift apart. I still need to confirm which of these it is in GrabCluesFragment and the month page class before I touch them.

One fix the code suggests is to raise the pager's offscreen page limit to twelve so nothing is ever destroyed. I'd rather not. It would fetch a whole year of captures as soon as the screen opens, and it only hides the bug. The better fix is for the adapter to hold one fragment per month and return that same instance from getItem. Each page should load its data whenever its view is created, and the tab strip should be tied to the pager so a tap and the current item stay in step. Keeping the instances stable also lets a test reach a page's view through the adapter.

Edge cases. On the first day of a month, yesterday falls in the previous month, so the page that should hold clues is not always index 11. The test must work that index out as 11 minus the months between yesterday's month and this one. Twelve tabs will not all fit at once, so the tap has to land where the tab is actually drawn. The months arrive asynchronously, so nothing should be tapped until the adapter reports twelve pages. Switching pages animates, so a short idle is needed before checking the current item.

I'll add a test to P3ClueManagementJobsTest, plus a grabClues helper next to the BloggerQuery one. The helper opens the page, waits for the GrabCluesFragment and its view, then waits for the twelve-page adapter. The test taps the tabs in the order 10, 0, 11, 0, 10. That covers a far jump down, a far jump up and a return to a page that was probably torn down. Each tap finds the tab by the adapter's page title. The test needs the new imports: FragmentPagerAdapter, ViewPager, YearMonth, ChronoUnit, GrabCluesFragment and GrabCluesEntity.

After each tap the test should check that the pager's current item is exactly the tapped index. When the page is yesterday's month, it should also wait until the list has GrabClueChildDTO rows and assert that the first one is actually shown on screen. The test reads the list through the adapter's getItem(at).getView(), so it also pins down that the adapter returns the attached fragment and not a fresh one. The fake data probably includes captures dated yesterday; I should check that it does, or the wait will never finish.